The Lion armor set effects only behave correctly on the first in-game day. The tiers (strongest around noon, a middle band, and the weaker effects for the rest of the time) are meant to follow the time of day, but once the world's day counter passes the first day, a player wearing the full set stops getting the noon bonus and falls into the wrong tier. The tiers should repeat every day, so that noon on day four gives the same strongest effects as noon on day one.

In LionArmorEffectProcedure, once the helmet check in armor slot 3 passes, the tier is picked by comparing `world.func_72912_H().func_76073_f()` directly against fixed tick values. The first branch needs the value to be strictly between 6000 and 7000 and applies amplifiers 2, 1 and 1 for 60 ticks. The second needs it strictly between 5723 and 9000. The third fires when it is below 6000 or above 9000. That value keeps counting up across days rather than wrapping, so the constants only line up with the clock on day one. After that, every later tick is above 9000, so the player always lands in the third, weakest tier. That is the bug.

The fix I want is to reduce the value to the position within the day by taking it modulo 24000 in every comparison. I am keeping the bounds and the order of the branches exactly as they are, so the behaviour on day one stays the same and every later day repeats it. I could read the time once into a local and compare that, but the method calls the getter inline throughout. Applying the modulo at each call site keeps to that style and leaves the tier logic easy to check against the existing comments. Those comments should say the ranges are per day.

The edges do not move, because the branch order still decides overlaps. A time of 6000 or 7000 goes to the middle tier, and so does 5724 through 5999, since the middle check runs before the third. A time of exactly 9000 matches none of the branches and gives nothing, which the existing test expects. Above 9000 and up to 23999 falls to the weakest tier, and after 24000 the cycle starts again. Java's `%` keeps the sign of a negative operand, so a negative day time would still behave oddly. It is probably not reachable in normal play, but it is worth a look.

The test should keep all the existing boundary assertions. It also needs one that checks the same position on a later day, for example that `lion(24000 * 3 + 6500)` gives the strongest tier, to prove the day-one-only behaviour is gone.